The closure that starts the radar red-packet animation and opens the big red-packet dialog talks to the radar view through vague members: getter-style dialog and image accessors, and three callbacks distinguished only by suffixes like B and Alt. The view is moving to descriptive names, so this closure must follow or it stops compiling. Even now it is hard to tell which callback fires on "go", on "close" or on show. The closure should use the view's clearer members, and the dialog flow should behave exactly as it does today.

Today `invoke` calls `startRadarAnimationFor` with `!active`, a callback and a fallback lambda. Inside the callback it fetches the big dialog through `getBigViewDialogOf()` repeatedly and sets the add balance on it. Its go runnable ends without animation, starts the big video and fires `balanceCallbackB`. Its close runnable ends with animation, resumes the radar, closes the outer dialog and fires `balanceCallbackAlt`. The callback then positions the dialog at `xy`, fires `balanceCallback`, pauses the radar and shows the dialog. The fallback swaps the red-pocket image through `getRedPocketImageOf()`. None of these names says what it does.

I'll move the closure onto the view's descriptive members. The dialog becomes a property with assignable `addBalance`, `goRunnable` and `closeRunnable`, so I set those instead of calling setters. Each callback gets a name that matches the moment it fires. The real hazard is that all three balance callbacks share one nullable signature taking (String, String, Boolean). Mapping one to the wrong slot would compile and silently misreport. So I'll map each old callback to its new name one by one, for go, for close and for the pre-show call. I'll also keep the order the same: fill the dialog, wire both runnables, set `xy`, fire the callback, pause, then show.

The sibling closures need the same treatment, because they call the same old names: the watch-big-video closure uses `resumeFromCallback` and `pauseRadarOf`, and the fanli click closure does too. I still need to check whether other callers of the old accessors remain. A test should pin down which callback fires for go, for close and on show, that the radar pauses before the dialog shows and resumes on close, and that the fallback still sets the big red-pocket drawable.